RecyclerDialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this dialog has only a constructor that takes a title and an image URL, so restoring fails. The dialog should survive recreation and keep showing its title and header image. Losing the item list and any custom click listener on recreation is acceptable for now.

Right now RecyclerDialog has only a constructor taking title and imageUrl, and it stores both in final fields. The fragment framework rebuilds fragments through a public no-arg constructor and gives back only the arguments Bundle. So a dialog that is showing cannot be restored. Even with such a constructor, the title and image would be lost, because they only ever live in fields. I'll add a public no-arg constructor. It creates the empty items list with capacity 8 and a DismissClickListener as the default, so items and clickListener are not null. The two-arg constructor will also put title and imageUrl into a Bundle and call setArguments. The view-creation path will then read both values back from getArguments(), so a restored instance and a freshly built one follow the same path. That means title and imageUrl can no longer be final. I'm not choosing onSaveInstanceState, because arguments are the usual place for construction data and the framework keeps them for me.

The item list and any caller-set listener are objects that can't go into a Bundle. A recreated dialog will show no items and will just dismiss on click. I'll write that in the constructor's Javadoc rather than hide it. Since the view-creation code now calls getArguments() without a null check, any code that builds the dialog with the bare constructor and never sets arguments would hit a null pointer. Callers elsewhere still need a look. A test should recreate the fragment and check that the title text and image URL come back from the arguments.